The toggle component's storage class is named ToggleDataStorage2. The trailing "2" carries no meaning, and the name does not follow the Tab-prefixed naming used by its neighbours, such as TabToggleDataManager, TabToggleComponent and TabToggleComponentSetting. Anyone reading the data manager, the component or the toggle implementation has to guess whether some other storage class exists. The class should carry a name that fits the rest of the toggle module. Every reference to it, including the Javadoc mention in the event manager, must stay consistent. Behaviour must not change.

Today TabToggleDataManager.createDataStorage builds a ToggleDataStorage2 from the toggle setting, the injector and the component context. Every read of the server control info goes through that concrete type with a cast chain: first to ToggleDataStorage2, then to its controlInfo, then to ToggleControlInfo. This happens in getRollIntervalSeconds (floored at 600), in both reporting paths of reportExpose (the enableReport gate and reportInterval clamped to 0), and also in TabToggleImpl and TabToggleComponent. The class itself is a final subclass of NacInfo whose constructor simply forwards to super.

The only problem is the name. Nothing suggests a first version exists. The "2" misleads readers, and the missing Tab prefix breaks the pattern the surrounding classes follow. I want to rename the class to TabToggleDataStorage, renaming its constructor along with it and moving the file so it matches the new name.

I could take the chance to hide the cast chains behind a helper on the data manager, for example a method that returns the ToggleControlInfo. That would touch control flow in several places and widen what needs review. I will keep this a pure rename: every cast is replaced in place and the surrounding logic stays untouched. That covers the five call sites in the data manager, the two in TabToggleImpl and the two in TabToggleComponent. The Javadoc on ToggleEventManager.ToggleInfoChangedTask names ToggleDataStorage2.notifyToggleInfoChanged, so I update that text too, or it will point at a class that no longer exists. I still need to search the project for other references to the old name, such as reflection, keep or proguard rules, and string mentions. Those would not fail to compile and could break quietly.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to ToggleDataStorage2. A useful test pins down that createDataStorage returns an instance of the renamed type, so the cast in getRollIntervalSeconds succeeds. It should also cover the existing control-info logic so nothing drifts. A rollInterval below 600 should still yield 600. A negative reportInterval should be passed on as 0. When enableReport is false, reportExpose should return false.